The player model used by the data-binding classes still goes by the name ConfigState. The game table, player board, profile, buy-chips and dashboard bindings should all take and observe it under the clearer name PlayerModel. Nothing in how they bind should change. A misleading type name makes these bindings harder to read and maintain.

Today GameTableBinding2 imports app.game.ConfigState and uses that type in four places. It is the parameter of setModel. It is the cast target in the a(int, Object, int) dispatch for local field 0. It is the parameter of onModelChanged. It is the local copy of this.model in the execute pass. The object really holds per-player data such as the title, so the name ConfigState misleads. The plan is to rename the type project-wide to app.game.PlayerModel. The alternative of keeping ConfigState and adding an alias would leave two names for the same thing.

In this file I only swap the import and those four type references. The dirty-flag logic stays exactly as it is: fieldId 0 sets bit 1, fieldId 9 sets bit 2, the 7L mask applies, and a null model still passes a null title. Every class that touches the old name has to move in the same step. That includes PlayerBoardBinding, ActivityProfileBindingImpl, BuyChipsBindingImpl and DashboardBinding2, and probably the base classes that declare setModel. The existing binding tests should pass unchanged. A compile check plus a setModel round trip with a null model is enough to pin down the rename.